In the gold coin dialog, the loops that clear each item's selected flag name their loop variable `status`, but each element is a whole list item, not a status value. This misleads anyone reading the selection logic. Rename the variable so it describes the element, and keep the dialog's behaviour exactly as it is.

When the data loads, MyGoldCoinDialogActivity walks myGoldCoinBean.getData().getList() and calls setS(false) on every element. If the list is non-empty, it then sets the first item's flag. The grid's onItemClickListener clears every flag the same way and then marks the tapped position. Both loops call the element `status`, but it is a MyGoldCoinBean.DataBean.ListBean. That name makes the loops read as if they iterate over flags rather than items. I'll rename it to `listBean` in both places, which matches the type name. I'm not adding a helper to share the clearing loop, because that would go beyond a naming cleanup.

This is a pure rename, so the null check on the list and the first-item selection stay as they are. Nothing outside the loop bodies refers to the variable. The picture case screen has the same kind of problem, with a loop variable `str` that is actually an image file bean, and it gets the matching rename. A test would only need to confirm that selection still starts on the first item and follows taps as before.